The battery broadcast receiver reads the battery intent's extras through hand-typed string keys such as "level", "status", "plugged", "health", "temperature" and "voltage". It also compares the charging status against a bare 2. A typo in any of these keys would go unnoticed, and the reader has to know what the literals mean. Please make these reads use the platform's own names for the extras and the charging status. Behaviour must stay exactly the same, including the current default values and the rule that only the "charging" status counts as charging.

Right now the receiver pulls everything out of the incoming battery intent with literal keys. It reads "level" with a default of 0, "status" with -1, "plugged" with 0, "health" with 0, "temperature" with -3 and "voltage" with 0. It treats the device as charging only when status equals 2. The only explanation of that 2 is a nearby comment naming BATTERY_STATUS_CHARGING. The file already uses BatteryManager.BATTERY_HEALTH_GOOD in the health check, so the platform class is already in use. The raw strings sit oddly next to it and are easy to mistype without the compiler catching it.

The fix is to replace each literal key with the matching BatteryManager constant: EXTRA_LEVEL, EXTRA_STATUS, EXTRA_PLUGGED, EXTRA_HEALTH, EXTRA_TEMPERATURE and EXTRA_VOLTAGE. The bare 2 becomes BATTERY_STATUS_CHARGING. These constants have the same string and int values as the literals, so the receiver reads the same data. I could add private string constants to the class instead, but that only moves the magic strings elsewhere. The platform names are the documented source, and code that already uses BatteryManager should use them.

The defaults stay untouched. That matters because other logic relies on them. A level of 0 is treated as "not loaded yet" and restored from CHARGING_PREFS. A missing temperature shows up as -3. A missing status of -1 falls through to not charging. The charging comparison also stays an exact equality, so full and discharging keep counting as not charging. The three comments that mention these values still describe the code correctly, so they need no edit. Nothing else in the file has to change, and BatteryManager is probably already imported, since the health check uses it.

There is no behaviour to test beyond equivalence. A useful test builds an ACTION_BATTERY_CHANGED-style intent with the extras set through the BatteryManager keys, delivers it to the receiver, and checks that level, charging state, plug type, health, temperature and voltage land in the service fields as before. It should also cover an intent with no extras, so the -1, 0 and -3 defaults stay pinned down.